On the routing settings page, several row clicks do nothing useful today. These are the update-state row handed to its callback, picking a TUN stack, downloading a rule set by its tag, and choosing a rule policy. Each click should carry out its action so that users can change routing settings from this page. The existing dialog-confirm behaviour must keep working as it does now.

Right now ActionLambda only knows the confirm-dialog shape. It captures an onConfirm callback and a dialogState, and dispatches on kind. One branch checks the current route against HomeRoute before invoking onConfirm, and the default branch handles a stable-state flag. The routing page's handlers need a different pair of captures: a callback plus a value, a callbacks holder plus a RuleSetInfo, or a value plus a V_2 state. Those don't fit the typed fields. I'm adding generic `first` and `second` Object fields and a second constructor taking (kind, first, second). That constructor leaves onConfirm and dialogState null. The original constructor mirrors its arguments into first and second so both paths stay consistent. This avoids a separate lambda class for each tiny handler.

Dispatch then works like this. Kinds 4 and 12 cast `first` to D5.c_2 and call h with `second`. Kind 15 calls onDownload.h with the rule set's tag. Kind 16 sets the V_2 state to `first`. The casts depend on the routing page building each kind with the right argument order, so that call site still needs wiring. Tests should check that each kind reaches the right callback with the right argument, and that the existing confirm kinds still run as before.